AdLoadContinuation cannot drive a load through c0_2. It re-enters the loader on each resume through a callback-style entry point (context, ad unit id, attempt count, success and failure callbacks) that the class does not provide. Rewarded loads need that entry point to reach the suspend loader and report results back.

Today c0_2 exposes `owner` as the ad platform for the rewarded load listener. Loading appears to go through a suspend `load(adUnitId)`. AdLoadContinuation expects to call a method `j` that takes a Context, a nullable ad unit id, an attempt count and two nullable callbacks. The simplest fit is a thin adapter over `load`. It turns a null id into an empty string and passes the loaded ad to `onSuccess`. It catches `AdLoadFailException`, gives it to `onFailure` and returns null. I accept `context` and `attempt` but leave them unused, since `load` takes neither. Retry counting stays with the continuation, which probably owns it. Other exceptions keep propagating, so I still need to check that cancellation is not swallowed.

The other renames follow the same pattern. AdEventCallback delegates `onShown` and `onShowFailed` to the names AdStateResetListener uses. A test should check that a successful `load` calls `onSuccess` with the ad and returns it. A thrown `AdLoadFailException` should call `onFailure` with that exception and return null. A null id should load with an empty string.